The biometric authenticator for checkout does not build against the real AndroidX and utility APIs. It refers to the fragment activity through an unclear type name, `h_2`, and reaches the biometric helper through `INSTANCE`, which does not match the accessor other code uses. It should accept a normal `FragmentActivity` and call the helper the way the rest of the app does, so checkout's biometric sign-in compiles and runs again.

Right now `BiometricAuthenticator` stores its host as an `h_2`, takes one in its constructor, and copies it into a local before calling `BiometricUtil.INSTANCE.authenticate`. It also reads the lock state through `BiometricUtil.INSTANCE.getLockStatus(context)`. These names don't line up with the rest of the project. The confirm-identifier presenter is moving to `androidx.fragment.app.FragmentActivity` in the same way, and `FeedbackUtil` exposes its singleton as `instance`. So the likely cause is mismatched references, not wrong logic. I'll make the field, the constructor parameter and the local all `FragmentActivity`, and switch both helper calls to `BiometricUtil.instance`. That assumes `BiometricUtil` really exposes `instance`, which I still need to confirm in that class. Callers that construct the authenticator must now pass a `FragmentActivity`, so those call sites need a look.

The behaviour stays the same. Any lock status other than `Enrolled` reports `onNotEnrolled` and never shows progress. An enrolled device shows progress and then authenticates only if the fragment is non-null. A null fragment still leaves progress showing, as the existing comment notes. A test should pin down that a non-enrolled status calls `onNotEnrolled` without `showProgress`, and that an enrolled status with a fragment forwards the callback result to `notifyResult`.